The activity that sets a playlist track as ringtone, notification or alarm sound keeps the pending row in a field named as if it held an item ID. It actually holds the adapter row index that is passed to setSystemSound and checkPermissionAndSet. The misleading name invites someone to store or compare a real track ID there, which would pick the wrong track after a permission prompt. Please rename the field so it plainly says it holds a row index. Behaviour across the storage-permission and write-settings flows must stay exactly the same.

The field pendingItemId is set in two places, the storage permission check and requestWriteSettings. Both take it from a parameter called index, and a nearby comment already says "the row index is kept in a field". It is read in onRequestPermissionsResult, where it goes straight into setSystemSound with the matching RingtoneManager type. It is also read in the write-settings return path, where it goes into checkPermissionAndSet together with pendingPermissionType. Every reset writes -1 to both fields: negative and default dialog buttons, onCancel, the granted branch after the action runs, the end of onRequestPermissionsResult, and the branch where canWriteSettings() is false.

So the field's meaning is settled, and it is a position in the list, not an identifier. The only problem is the name. It clashes with the comments and with the parameter it copies, and a future change could easily feed it a track ID or look it up as one. I rename it to pendingItemIndex so the field, the parameter and the comments all agree.

I could rename the parameters instead, or add a comment on the field declaration. Changing the parameters would spread the wrong word further. A comment would leave every use site still reading "Id". I could also replace the pair of ints with a small holder object, but that changes structure and is more than this task needs. A plain rename of one private field is the smallest change that removes the confusion, and it touches only this class.

Every read and write has to change together, or the class will not compile. That covers the declaration, the two assignments from index, the reset sites in both dialog listeners and their onCancel handlers, the reset after the direct action, the three setSystemSound calls, the final reset in the permission callback, and the guard, call and reset in the write-settings return path. Since the field is private, nothing outside the class can refer to it. I should still search the project for any reflection or string use of the old name, but I expect none.

The behaviour and edge cases must not change. The sentinel stays -1, and the write-settings guard still needs both values to differ from -1 before it calls checkPermissionAndSet. Row 0 therefore remains valid, because the guard compares with -1 rather than testing for a positive value. The grantResults length check before reading the first element also stays as it is. There is one thing the rename does not fix: a stored index can point at a different track if the list changes while a prompt is open. That needs a separate look and is outside this rename.

For tests, it is enough to check the results are unchanged. Granting the storage permission for request codes 1, 2 and 3 should call setSystemSound with the stored row and the right type. Denying it, or getting an empty result array, should call nothing and leave both fields at -1. Returning from settings with permission should call checkPermissionAndSet with the stored type and row, including row 0. Returning without permission should only clear both fields. Cancelling either dialog should clear both fields.